The restriction code decides where to put its entry point and branches, whether to avoid pushdown, and which steps to treat as compares by checking step dispositions against bare character literals such as '1' and '?'. These magic characters are hard to read, easy to mistype, and drift silently if the disposition codes ever change. I want these checks to use the named disposition values the plan package already provides, so the intent is obvious and all code refers to one definition. Behaviour must not change.

In this class, probably Restrict judging by the assert message in succeedTo, disposition checks compare against raw chars. getEntryPoint skips a trailing step whose disposition is '1'. The pushdown logic sets m_avoidPushdown when a '1' step sits one scope deeper than m_scope. Steps marked '?' are cast to Compare and get origins added. The method that builds the failure Branch and succeedTo both insert before a trailing '1' step so that step stays last. Nothing tells a reader what '1' or '?' mean beyond nearby comments, and a typo like '|' for '1' would compile and quietly break plan layout.

The Disposition type in com.drabenix.xquery.plan already names these codes, so I import it and use Disposition.CONCRETE_COUNTER for '1' and Disposition.COMPARE for '?'. Since the result of getDisposition() and the local disposition variable are still compared with ==, those constants are probably char constants with the same values. I should confirm that before relying on it, because if they held different values every branch here would change meaning. I prefer that to adding local constants in this class, since a second copy is exactly the drift I want to avoid. A switch or a method on Disposition would be a larger redesign than this cleanup needs. The comments that still say '1' and '?' stay understandable next to the named constant, so I leave them.

Nothing else has to change. A test should check that behaviour stays the same. getEntryPoint should return the step before a trailing counter step and the last step otherwise. Failure and success branches should be inserted before a trailing counter step. A counter step at m_scope + 1 should still set m_avoidPushdown. Compare steps should still receive their origins.